The SSN screen opens from the top-level flow router, apart from the KYC questionnaire. US users should get the SSN question as a normal KYC step, as AU users get the tax file number. Saving it should then move the questionnaire to the next step.

Today this router handles `Destination.Ssn` itself. It builds a `KycSsnFragment` whose arguments carry `present_as_modal` and `prefilled_ssn`, the latter null when there is no password. It presents the fragment without adding it to the back stack, using a modal or default transition based on `presentAsModal`. Because the fragment lives outside the KYC root, it can only reach `AnswerViewModel` at activity scope. It also patches the current step by hand, which does not tie it to the questionnaire's ordering.

I am moving this same presentation block, unchanged, into `KycRootFragment`. That makes the KYC root the SSN fragment's parent, so the fragment can take `AnswerViewModel` from `requireParentFragment()` and report the saved user through `onResult`. The questionnaire gains an SSN step that is shown only when the region is "US" and tax status is null or DEFAULT. I still need to check for any remaining references to this router's SSN destination. Tests should cover that US users with default tax status land on the SSN step and AU users do not, and that the modal flag picks the transition.